When a single route alternative is shown, the code reaches into the route info's summaries list and casts the first element to the summary type by hand. That cast is noise and hides whether the list is properly typed. The call should read cleanly, with no import kept only for the cast.

Right now, when a single route alternative is chosen, the code wraps info.summaries in Collections.unmodifiableList, takes element 0, casts it to RouteSummary, and passes its routeKey to showAlternative with RouteUpdateType.ALTERNATIVE_SINGLE_ROUTE. The cast is only needed if summaries is a raw or loosely typed collection. If the summaries field is declared as a list of RouteSummary, probably as part of the related changes elsewhere, then the generic type carries through unmodifiableList and the cast does nothing. I still need to confirm that the field declaration really is typed that way before dropping the cast.

With the cast gone, the RouteSummary import has no other use in this file, so it goes too. That is also worth checking. I keep the unmodifiableList wrapper and the get(0) call, so the behaviour stays the same. The existing comment notes that this assumes summaries has at least one entry. An empty list still throws just as before, and I am not changing that here. A compile check is the main safeguard. A test selecting the single alternative should still pass the first summary's routeKey to showAlternative.